In the POSIX dialect, the file delete and file touch commands name their path parameter `directory`, but they operate on single files, since `rm -f` and `touch` act on a file. The misleading name confuses readers and callers, so the parameter should be named for what it actually is.

Right now `getFileDeleteCommand` and `getFileTouchCommand` each take a `String directory` and pass it to `addFile`, after `rm -f` or `touch` respectively. Both are file operations: `rm -f` without `-r` does not remove a directory, and `touch` creates or updates a file. The name `directory` is probably left over from a directory variant of these methods, and it suggests the wrong contract to anyone reading or overriding them. The symlink command just above already uses `file` for its argument, so renaming to `file` fits the surrounding code.

This is a pure rename of a parameter and its one use in each lambda. The command text, `addFile` quoting and `exceptionConverter()` wiring stay exactly as they are, so behaviour doesn't change. Java parameter names don't affect callers or overrides. There is nothing new to test; existing tests covering delete and touch should pass unchanged.